The floating-number effect code in BattleScreen is hard to read. addEffect takes parameters named paramInt1, paramInt2, paramInt3 and paramByte, and the effect drawing loop uses locals like arrayOfImage, j, k, m and n. Anyone touching damage or number popups has to trace call sites to learn what each one means. Give them descriptive names so the code reads clearly, without changing runtime behaviour.

addEffect only forwards its four arguments into a new Effect, with a fixed (byte) 0 last. The first is stored as what the draw loop reads back as effect.frame. It is handed to DrawUtil.drawAnimFrame along with an image array chosen by effect.frameSet and the width of that array's first image. That reads like a number drawn from a set of digit glyphs, so I'll call the parameters value, x, y and digitSet. In the draw loop the locals become digits, value, screenX and screenY, since the comment already says world position minus camera gives screen position, plus digitWidth. The names describe how the values are used. I still need to check drawAnimFrame to confirm it really draws a number as digits.

This is a rename of parameters and locals only. The Effect constructor call, the argument order, the bare getHeight() call whose result is thrown away, and the DIRECTIONS stepping all stay as they are. I won't rename the Effect fields like frame and frameSet here, because that touches another class and any other users of it. All these names are local to their own methods, so no callers need updating. There is nothing new to test. A build plus a quick look at damage numbers in battle should show the same output as before.